`CarePlanOutcomes.findOutCome` looks up a task's outcome through a helper imported from `kotlin.collections.F_2`, and it is unclear what that helper does. It should plainly use the first outcome bid mapped to the task. The lookup should be readable and depend only on the standard library.

Right now `findOutCome` takes the list mapped to `taskBid` in `tasksOutcomesMappings` and passes it to `F_2.R`. It uses the result as the key into `outcomes`, then sets `outcomeBid` on the `Outcome` it finds. `F_2.R` and its import are unclear names. The only sensible reading is that it picks the first bid from the list, probably returning nothing when the list is empty. I'll call the standard `firstOrNull()` on the list and drop the import. A helper of our own would add nothing, and `first()` would throw on an empty mapping.

The null behaviour stays as the comment describes. An absent key, an empty list, or a bid missing from `outcomes` all give null. Nothing else in this file needs to change.

A test should cover these cases:
- A list with several bids resolves to the outcome for the first one, and `outcomeBid` is set to that bid.
- An empty list returns null.
- An unknown task bid returns null.